The Hilt injection bootstrap in the activity base classes refers to opaque types like `a.b_2`, `vc.c_2` and `vc.e_2.a(...)` instead of the real AndroidX and Dagger Hilt APIs. It is unreadable and depends on names that probably won't resolve against the real libraries. These classes should use the proper listener, component-manager and cast types so they compile cleanly and are maintainable.

In `AdCategorySelectionBaseActivity`, `_initHiltInternal` registers an anonymous `b_2` as a context-available listener. `inject()` guards with the `injected` flag, then casts `vc.e_2.a(this)` to `vc.c_2`, calls `generatedComponent()`, and passes the cast activity to `AdCategorySelectionActivityInjector.injectActivity` as a `SelectCategoryActivity`. From how the names are used, `b_2` is probably `androidx.activity.contextaware.OnContextAvailableListener`, `c_2` is probably `GeneratedComponentManager`, and `e_2.a` is probably `UnsafeCasts.unsafeCast`. I'll swap in those types with fully qualified references for the Dagger types, to match the style of the rest of the code. The control flow stays as it is, including the `injected` guard against a second callback.

The same pattern appears in several sibling base activities and `Hilt_*` classes, some using `androidx.activity.d.b_2` and `e.b.c.*`. I'll update all of them together so nothing still points at the old names; other files still need a search. A compile is the main check. A test should launch `SelectCategoryActivity` and confirm the injected fields are set exactly once.